Opening a single picture just to look at it is written two ways: the error list calls one viewer method and the appraisal list calls another, both reaching through the viewer's launcher object. Screens that only view a picture should open it the same way, by one plain call on the viewer. That keeps call sites consistent and keeps them apart from the editable-photo flow that order screens use.

In the error list adapter, each thumbnail that shows an image gets a click listener. The listener calls PicViewerActivity.launcher.show with the activity and the URL from ImageLoader2.buildImageUrl for the matching index of errors[position].images. The appraisal list does the same job through launcher.start with a context and a URL. Elsewhere, launcher.start is also the five-argument form that order screens use, with a flag, order status and request key, to let a photo be replaced. So "open this URL read-only" and "open this photo for possible replacement" share one object, and the read-only case has two spellings.

I am moving every read-only caller to PicViewerActivity.start(activity, url). The editable calls in the photo click listeners stay on launcher.start, so the split is clear at each call site. In this adapter I only swap the call in the img1, img2 and img3 listeners. The URLs are unchanged, and the listeners still read errors[position] when clicked, not when bound. I still need to confirm that the companion start on the viewer exists or gets added, and that launcher.show has no other callers before I drop it. A test should click each thumbnail in the two-image and three-image layouts and check that the viewer receives the URL for index 0, 1 or 2.